In ConfigurationFactory, the private helper `getResourceAsStream` does not return a stream. It returns the URL of a config resource, and its callers only null-check that URL. The name misleads anyone reading the domain-config and XMLConfiguration loading code. The helper should be renamed to say it locates a resource. Behaviour must not change.

Today the private helper `getResourceAsStream(name, callingClass)` tries a series of class loaders in order: calling class, thread context, system, then this class. The first loader that opens a stream supplies the URL, and that URL is what the helper returns. The name echoes `ClassLoader.getResourceAsStream`, so a reader expects an InputStream. At both call sites the code takes a URL. The domain lookup stores `NO_CONFIG` in `configCache` when the URL is null. The XMLConfiguration path uses the URL only as a presence check and passes `configFile` to XMLConfiguration itself. I am renaming it to `findResource`, which matches what it does. I am not changing the return type or splitting the method, because callers only need the URL.

The lookup order, the javadoc description and the internal `InputStream value` handling stay as they are. Since the method is private, only the two in-file callers need updating. A test should confirm that an existing domain config still resolves and that a missing one still caches `NO_CONFIG`.